After renaming the account or editing the profile from the group menu (ProfileMenuScreen), the menu keeps showing the old group data until it is reopened. The menu should load its group again as soon as the username editor or the profile editor reports a successful save. Otherwise users see a stale name or details and are not sure their edit was applied.

Dispatcher is a callback that serves many roles: kind decides which branch runs. In run, kind 4 takes the ProfileMenuScreen from the GroupActionTask target and clears its clan before calling setClan, so setClan sees a change and loads the group again. Nothing ties that reload to the editors' results, though. PageFactory.openUsernameEditor is changing to take a Completion<Object>, and openProfileEditor is changing to take a ProfilePairListener. I can let Dispatcher serve as both callbacks. onSuccess reloads when kind is 4 (username rename), and onPair reloads when kind is 5 (profile edit). Both end up calling run.

Rather than copying the reload code, I add case 5 to the kind 4 branch in run, so both kinds share one code path. Both guards are needed, because the same Dispatcher type is used for other kinds, and a result arriving on the wrong kind must do nothing. I leave onReset empty. The callers that build these Dispatchers with kind 4 and 5 still need checking. A test should show that a successful rename triggers exactly one group reload, and so does a saved profile edit. It should also show that a mismatched kind causes no reload.